Callers can't use `CookieMatcher.matchCookie` when they have no initial id, because it only takes a non-null id. Its result handling also relies on a cast and on a response that is assumed to be present. Matching should work without an initial id. A missing response or a missing id should just give null.

Today `matchCookie(id: String)` requires an id. It fetches a token from `autoDataRepositoryCache`, then calls `networkRepository.fetchConfig(token, id)`. It reads `res.isFromCache` directly and gets the matching id by casting `res.value` to `CookieMatchingResponse?` and calling `getMaId()`. The KDoc already promises null when the response has no id. But the code assumes `res` itself is non-null, and it depends on an untyped value plus a cast. Across the project, interfaces are being loosened to nullable strings, so this method should match them.

I'll make the parameter `String?`. I'll treat the result as nullable, so `wasCache` becomes `res?.isFromCache == true`, and I'll read `res?.value?.maId` with no cast. This probably requires `fetchConfig` to accept a nullable id and return a typed, nullable result, which still needs checking. The cancellation and exception handling stays as it is. Tests should check that a null id is passed through, that a null response gives null with `wasCache` false, and that a response without a `maId` gives null.